The product balance state in the balance reducer names its balance field `balanceResult`. Inside a type that is already about balance, this is redundant, and it reads awkwardly wherever it is accessed. Rename the field to the shorter `result` everywhere it is built or read. Behaviour stays exactly the same: logout, daemon refresh, registration and balance updates should produce the same states as before.

`BalanceReducer` builds `ProductBalanceState` in four places, always with named arguments for the balance and `refreshStatus`. On logout every product becomes `UserLoggedOut` with `RefreshStatus.Idle`. On the daemon refresh path every product becomes `NotRetrieved` with `DaemonRefresh`. A newly registered product starts as `NotRetrieved`, and its status depends on `isAuthenticated` and `isForegrounded`. A balance update stores `updateBalanceAction.balance` with the computed `newStatus`. The field is renamed on the data class itself, which is probably in another file, so each of these named-argument call sites has to follow. Only the argument name changes at each site. The values and the refresh-status logic stay untouched.

A purely mechanical rename is all that's needed. Nothing calls for a deprecated alias or a wrapper property, because the state type is internal to the balance feature. Other readers of `balanceResult` still need checking and updating, probably UI mappers, selectors and test fixtures. Kotlin's named arguments mean the compiler will flag any site I miss. The existing reducer tests should pass unchanged apart from the field name. They should still pin down the `result` and `refreshStatus` produced for logout, daemon refresh, registration and update.